The data binding classes for dialogs and screens compare variable ids against hard-coded integers in setVariable and pass the same literals to notifyPropertyChanged. In the insufficient-balance dialog, for example, product2, product3, product1 and onItemCLick are matched as 5, 9, 6 and 13. These numbers only hold while the generated id table stays exactly as it is. If a binding variable is added or renamed, the ids shift, and setVariable will quietly refuse a real variable or route it to the wrong setter. Each binding should follow the current id table automatically so this cannot drift.

Right now setVariable in this dialog binding checks the incoming id against 5, 9, 6 and 13 and casts the value to a Product or an ItemClickHandler. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal before requesting a rebind. A comment next to the checks even warns that those numbers must match the setters, which is the weak spot. Nothing ties them to the generated id table. Once any layout in the module gains or loses a variable, the table is renumbered, and these literals quietly point at other variables. An id that no longer matches falls through to the else branch, so setVariable reports false and the variable is never set. That makes the failure hard to notice.

The fix is to refer to the symbolic constants from the generated BR class: BR.product2, BR.product3, BR.product1 and BR.onItemCLick. That means importing com.alterel.echat.BR next to R. The odd capitalisation in onItemCLick has to match the variable name exactly, so I keep it as is. I could keep the literals and just refresh the numbers, but that fixes things only until the next renumbering. Using BR both in the comparison and in the notify call means the two can never disagree. With that in place the warning comment is no longer needed, and I cut it down to the note that an unknown id returns false and changes nothing.

The same pattern appears in the other binding implementations: product, file, onClickListener, record, bean and user. They need the same change, and I'll check the remaining binding classes for leftover literals. A test should call setVariable with each BR constant and expect true with the value stored. It should also pass an id no variable uses and expect false with no state change. Finally, it should check that each setter notifies with the matching BR id.